SessionHolder's scheduler factory is tied to in-house provider and factory interfaces (g6.a_2 and l3.b_2). It cannot take standard javax.inject providers, and it cannot be used where the Dagger-style Factory contract of the datatransport runtime is expected. Tests and callers have to build custom anonymous provider objects. The goal is for the factory to plug into the standard injection contracts directly.

Right now SessionHolder implements l3.b_2 and its get() casts each of the five untyped fields (cipher, entries, prefs, callback, buffer) to g6.a_2. It calls get() on each one and builds an n3.a_2 from an Executor, a k3.e_2 backend, an n3.b_2 scheduler and two p3.g_2 stores. g6.a_2 appears to be a single-method provider, so it duplicates javax.inject.Provider. l3.b_2 is probably the local counterpart of the runtime's dagger Factory. I plan to have SessionHolder implement com.google.android.datatransport.runtime.dagger.internal.Factory<Any> in place of l3.b_2. The casts in get() will target Provider<*> rather than g6.a_2.

I'm not introducing an adapter that wraps Provider into g6.a_2, because that keeps two parallel contracts alive. Instances still only work when the stored fields match the casts. After this, anything that puts g6.a_2 objects into these fields will fail with a ClassCastException, so the places that construct this factory still need a look. The test helper p() in TransportTest becomes a plain javax.inject.Provider lambda. That test should check that get() returns an n3.a_2 wired from the five supplied providers.